Several list adapters still wrap `getView` in explicit `(ImageView)` casts before passing the view to `GlideTools`. The view-holder lookup already infers its return type, so these casts are redundant and trigger warnings. The calls should read plainly, with no change to what the lists display.

Today each `convert` in the community list adapter calls `helper.getView(R.id.iv_community_icon)` and casts the result to `ImageView` before handing it to `GlideTools.loadImage`. The same pattern appears in the upgrade adapters and in the feedback photo adapter. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site needs. If so, the parameter type of `loadImage` drives inference and the cast adds nothing. I am dropping the casts rather than introducing typed helper methods, since the library already gives the behaviour for free.

I need to confirm that `loadImage` and `loadRoundImage` have no overloads taking other view types. Otherwise, inference could become ambiguous or pick a different overload. Runtime behaviour should stay the same, because the compiler still inserts the type check. Where a file no longer uses `ImageView` at all, the import goes, as in the feedback screen. In this file I still need to check whether `ImageView` is referenced elsewhere before removing its import. A clean build and the avatars still loading in the list are the checks that matter.